The `Conversation` interface has misleading names. `getConversationId()` actually returns the peer contact's id, and `getTargetId()` returns the real conversation id. This makes it easy to pass the wrong id to lookups and order notifications. The accessors should be named for what they return. Every caller, including the assignment bottom function, must keep resolving the peer user by the contact's id.

In the assignment bottom function, four places read `conversation.getConversationId()`, and each one means the peer user. The first is the display-name lookup through `ContactCacheManager.getDisplayNameExceptKey(ContactCacheType.USER, ...)`. The second and third are the fallback name and the id passed to `IMComponent.notifyPlaceErpOrder`. The fourth is the `MessageEntity.getType` check that decides whether the conversation is with a person. I am renaming the interface methods so that `getContactId()` returns the contact id and `getConversationId()` takes over what `getTargetId()` returned. After that, these calls would still compile but would quietly pass the conversation id. So each of them has to move to `getContactId()`.

I prefer a clean rename over keeping the old names with an alias. Leaving `getConversationId` meaning "contact" would keep the confusion, and callers that truly want the conversation id (the group lookups elsewhere) would keep using the oddly named target accessor. The same substitution is needed in the other bottom functions, the message content suppliers, `MessageUtil`, the agent searcher and the public-number syncer. Every class implementing `Conversation` must follow, probably including where `isActive` is swapped for `markAllMessagesRead`.

A test should use a conversation whose contact id and conversation id differ. When the display name is empty, `notifyPlaceErpOrder` should receive the contact id for both id arguments. When the name is present, the name should appear as the second argument. `MessageEntity.getType` should be called with the contact id.